When a user taps a link inside the news web page, or inside the game web page, the screen reloads the page it started on instead of opening the tapped link. Tapped links should open in the same view, so people can actually follow them.

In HwNewWeb the WebViewClient's shouldOverrideUrlLoading ignores the url argument and calls hw_new_web.loadUrl(weburl). Every navigation therefore lands back on the starting address, and the comment above the client says as much. The client then sets a WebChromeClient on the view and returns true. The game screen's client in WebGame has the same mistake with game_web and weburl, so both screens need fixing together.

The fix is to load the requested url on the view that was passed in, with view.loadUrl(url). Returning true still keeps navigation in-app rather than handing it to an external browser. I'm not switching to returning false instead. That would also keep the load in the view, but it would change how the override is wired, and the smaller change is enough. The comment should describe the new behaviour.

A Robolectric test should build each activity with its extra, call the client's shouldOverrideUrlLoading with a different link, and assert that the view's last loaded url is that link, not the start page.